Across the Android code, many places cast to View even though inflate() and findViewById() already return a View. The same goes for casting an int expression to int. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In AddImageActivity, addAddTile and the method that adds an image tile both write (View) in front of getLayoutInflater().inflate(R.layout.a_addimage_item, null). LayoutInflater.inflate already returns View, so the cast does nothing. The compiler and lint flag it as redundant, and it makes real downcasts harder to see. Examples of real downcasts are the (ImageView) casts on findViewById right below it, which do narrow the type and have to stay.

The fix is to drop only the casts that are no-ops. That means (View) on inflate, View.inflate and findViewById results, and (int) on int-only arithmetic such as keyTopH. I leave every narrowing cast alone, and nothing else changes. I could suppress the warning instead, but that only hides the noise. Moving to typed view lookups would widen the change well beyond cleanup. There is no behaviour to test. A compile and a lint pass showing the redundant-cast warnings gone is enough.